The speech-language label in settings resolves its text against session types, SessionInfo and SessionsState, instead of the speech settings state and view model that now feed that screen. The selected language code and language list should come from the speech settings types, so the label shows the right language.

Inside UiLambda the composable reads `selectedCode` by casting `this.first`'s value to SessionInfo. It also gets the language list by casting `this.second` to SessionsState and reading `languages`. A null code skips the search and goes to the fallback label. Otherwise it walks the list linearly and takes the first language whose code matches. The settings screen now resolves a SpeechSettingsViewModel and collects its `uiState` as SpeechSettingsState. So the objects handed to this lambda are probably those types, and the current casts would likely fail at runtime.

I'll keep the lookup logic exactly as it is: null skips, first match wins, later duplicates are ignored. Only the two cast targets change to speech.SpeechSettingsState and speech.SpeechSettingsViewModel. That makes the two session imports unused, so they go. The session types may still be used elsewhere, which needs a look. A test should pass a speech settings state with a selected code and a view model holding languages, then check the first match is shown. It should also check that a null code yields the fallback label.